Several shared state fields in AppState have names that say nothing true about what they hold. The advertising ID sits in searchQuery, the session token in region, the session time in lastUpdated, and the ad slot list in appList. This misleads anyone reading the code. Rename them to match their contents, with no change in behaviour.

Right now GaidInstallTask fetches the advertising ID. It stores the ID in AppState.searchQuery on success and "" on failure, then sends that same field as googleAdId in the install event. Nothing about a search query is involved. The other AppState fields are just as misleading. initSessionToken writes the time into lastUpdated and a random UUID into region. HttpUtils then sends those as the tsp and Authorization headers. appList holds the decoded RevenueBean ad slots that AdsUtils.findBeanByArrange filters. The only cause is naming, so I rename the fields to advertisingId, sessionToken, sessionTime and adSlots and keep their types, nullability and defaults. I am not adding accessors or wrapper objects, because every user reads or writes the static fields directly.

Every reference has to move together. That covers the header building, the response listener that assigns the decoded news list, the reset code in Stands, and the AdsUtils doc comment. It also covers the comments in this task, which mention the field by name. AdRulesTest needs the same rename, and its assertions should pass unchanged. I still need to search the rest of the project, including Kotlin callers of the @JvmField members, for any remaining uses.